The task detail screen has three rough edges. If compressing a screenshot for upload throws an IOException, the app crashes instead of telling the user. When a task needs a play-time check and usage-access permission is missing, the system settings screen reopens on every refresh, trapping a user who declines. Rebuilding the step list also keeps old image uploader entries, so they pile up across refreshes. The screen should show a short failure message for the upload, ask for usage access only once per screen instance, and keep uploaders matching the current steps.

Right now the screenshot path calls ImageLoader.compressToFile inside a try, and the catch wraps the IOException in a RuntimeException and throws it, so the activity crashes. I'd rather treat it the same as the null-file case just below, which already returns without uploading. I'll add a short Toast saying the upload failed, with e.getMessage(), and then return. That's enough for the user to retry. Rethrowing a checked failure here gains nothing, because the upload can't continue either way.

In the runtime-watch branch, the hasUsageStatsPermission check runs on every refresh, and onResume probably triggers a refresh after the user comes back from settings. So declining means the screen opens again straight away. A per-activity boolean, usageAccessAsked, set just before openUsageAccessSettings, keeps it to one prompt per activity instance. The query after it still runs without permission, as it does now. I'm not storing this in preferences, because a new visit to the task should be allowed to ask again.

When the steps are rebuilt, stepViews gets a fresh list and stepContainer is cleared, but imageUploaders isn't, so stale uploaders stay tied to views that were removed. Clearing imageUploaders at that same point keeps it in step with the views. I still need to check that imageUploaders is never null at that moment. Tests should show that a failed compression gives a toast and no crash, that the settings screen opens once across two refreshes, and that the uploader count equals the current step uploaders after a refresh.